The birth-date field in ThongTinCaNhanFragment clamps any typed year above 2020 down to 2020. Now that 2020 has passed, anyone born later, or entering a recent date, gets silently rewritten to 2020. The upper limit should follow the current year rather than a fixed one. The same limit in the other date-entry screens should behave consistently.

Right now the input handler parses ddmmyyyy into dd, mm and yyyy. It clamps mm to 1..12, pins yyyy to 1900 when it is below that and to 2020 when it is above, sets the calendar, and caps dd at that month's actual maximum. The 2020 ceiling is a literal that has gone stale, so valid recent years are rejected.

I'll read the year from a fresh Calendar.getInstance() at the moment of input and use it as the upper bound. I won't use the field `calendar` for this, because it has already been changed to day 1 of the typed month, and its year is about to be overwritten. The lower bound of 1900 stays, which keeps the year at four digits for the "%02d" formatting noted in the comment. The comment that mentions 2020 needs updating too. The same hardcoded 2020 appears in ProfileFragment, RegisterActivity and InformationOwnerActivity, so I'll change those in the same way and keep the behaviour uniform.

A test should pin three cases. A year above the current one is clamped to the current year. The current year itself passes through unchanged. A day past the month's end, such as "31022019", still becomes the month's last day.